The named background thread pool gives callers a plain Android Handler for each named thread. Callers should instead get the project's own handler type for that thread, so that every user of a pooled thread works through one shared handler abstraction rather than the raw Android class.

Right now BelvatixThreadPool keeps a HashMap from thread name to android.os.Handler. On the first get(name) it starts a BelvatixThread, wraps its Looper in a new Handler and caches it. Every caller therefore receives the bare platform Handler. I want the pool to store and return BelvatixHandler instead, built from the same thread.getLooper(). The lazy start-once-per-name behaviour and the synchronization on get stay as they are. Once the field type, return type and construction all change, the android.os.Handler import goes, and the class doc should name the new type.

Changing the return type breaks every caller that stores the result in a Handler variable. Whether that still compiles depends on whether BelvatixHandler extends Handler, which I still need to confirm, and I need to check each call site. A test should pin down two things: repeated get(name) calls return the same BelvatixHandler instance, and that instance is bound to the named thread's Looper.